The image gallery's pinch-zoom code still computes the distance between two fingers with android.util.FloatMath.sqrt. That class is deprecated and was later removed from the Android SDK. This blocks building against newer API levels and may break pinch-zoom on newer devices. Zoom behaviour must stay exactly the same.

In ImageGalleryActivity, the helper that measures the spacing between pointers 0 and 1 takes the x and y differences of the two touches. It returns FloatMath.sqrt of the sum of their squares. That dependency on android.util.FloatMath is the only reason the import exists in this file. FloatMath is deprecated and gone from later SDKs. The plain replacement is java.lang.Math.sqrt with the result cast back to float, since the method returns float and callers expect that. Math.sqrt works in double, so the result may differ from FloatMath's in the last bit, but that is irrelevant for a zoom ratio. The FloatMath import then becomes dead and goes too.

Nothing else in this class uses FloatMath. Whether other files in the project still use it is worth a quick search. A test should pin down that pointers at (0,0) and (30,40) give a spacing of 50, as the existing comment states.